The designer filter on the map behaves wrongly. The two gender filters show the opposite gender from the one the user picked. Choosing "design company" lists every designer and is remembered as "all," not as a company filter. Each filter should show only what it names.

Right now sortDesigners rewrites a state of 3 (the design-company click, per its comment) into -1 before it stores it in isClick. The -1 path clears designerList, so a company click behaves exactly like "all." Anything later that reads isClick can't tell the company selection was made. I'm dropping that rewrite so 3 is stored as it arrives. 3 then needs a branch of its own, probably one that keeps only company entries by designerType, so I still need to look at the rest of the method and the callers that pass 3. Other code that assumes isClick is never 3 also needs a look.

The two gender branches both require designerType == 1, but they compare sex against the value that belongs to the other button. I'm swapping the 1 and the 0 instead of swapping the branch conditions, because the click codes probably match the button order elsewhere. A test should cover each click state, including 3 and -1, over mixed data.